The warehouse screens still build their requests on the project's own wrapper types, callback.ApiCallback together with net.ApiCall and net.ApiResponse. Other screens are being moved onto the standard Retrofit callback and response types at the same time. DispatchTakeSearchActivity should make the same move, so the code base uses a single networking contract and this screen keeps compiling and behaving the same once the wrappers are dropped.

Today DispatchTakeSearchActivity loads the merchant's warehouse list by calling api.getMerchantWarehouseListAlt with a body that holds MerchantId. It passes requestEnqueue an anonymous ApiCallback<UserWareHouseVO>, and that callback takes ApiCall and ApiResponse in onResponse and onFailure. The success test needs response.isSuccessful() and a body status of "1". onFailure is empty. The screens around it (TransferOutListActivity, InitelSetActivity, TransferOutListSearchActivity) are switching to retrofit2.Callback, Call and Response, so this file has to switch as well. Otherwise it keeps depending on wrapper types that are going away.

I am only changing types: the three imports, the anonymous callback's type and the two callback method signatures. The body logic stays as it is, including the isSuccessful/status check and the empty onFailure. I am not adding a wrapper adapter, because the sibling files use the Retrofit types directly. Before this compiles I need to check two things. First, that requestEnqueue in BaseActivity accepts a retrofit2.Callback. Second, that getMerchantWarehouseListAlt returns a retrofit2.Call. response.body() is still dereferenced after isSuccessful() without a null check. A test should pin down that a status "1" response still fills the warehouse list, and that a non-"1" body still shows the server message.